Several overridden callbacks in the service and chat code use unhelpful parameter names. Some are generic placeholders like arg0. One, mRingerPlayer, looks like a member field. A local name, bitmapTemp1, says nothing about what it holds. The code reads poorly and misleads reviewers. The names should describe what they hold, with no change in behaviour.

In VICService, onBind takes an Intent named arg0 and returns null. onRingerPlayerCreated takes a MediaPlayer named mRingerPlayer. The m prefix is this codebase's style for fields, so a reader could think setDataSource is acting on a field rather than on the player passed in. I am renaming these to intent and ringerPlayer. The ringtone loading stays as it is: it opens R.raw.ringtone as an AssetFileDescriptor, checks it for null, passes the start offset and length, and logs an IOException. Parameter names are not part of a Java override's signature, so callers and the superclass contract do not change.

I am applying the same cleanup in a few other places. In BackGroundService.onBind the parameter becomes intent. In the OnCompletionListener in VICMessageUtil it becomes mp. In the chat adapter's onClick it becomes v. In the chat adapter's bitmap scaling, bitmapTemp1 becomes heightScaled. There I need to keep the recycle order exactly as it is, so no bitmap is recycled while still in use. This is a pure rename, so there is nothing new to test. A compile and a quick check of the ringtone playback are enough.